This is a readability cleanup in the DTLS packet transformer, with no change in behaviour. The SRTP transformer setup names its two context factories `cf` and `rcf`, then `forwardCf` and `reverseCf`. Those names don't say which keys each factory holds, so checking the client/server key pairing against the comment above it takes careful reading. In the receive path, a local copy of `len` that is never changed sits next to `len` and adds noise. I want names that say which write keys each factory holds, and no redundant locals. Behaviour must stay exactly the same.

In the SRTP setup I build two `SrtpContextFactory` instances. One is keyed with `clientWriteSRTPMasterKey` and salt, and the first argument is whether `tlsContext` is a `TlsClientContext`. The other is keyed with the server-write key and salt, flagged by whether it's a `TlsServerContext`. They're called `cf` and `rcf`. The comment says a client protects outgoing packets with client-write keys and checks incoming ones with server-write keys, and a server does the reverse. To confirm the branches match that, a reader has to look back at the constructor arguments and remember that `cf` is client-write and `rcf` is server-write. The "r" prefix hints at "reverse", which is misleading, because on the server branch `rcf` becomes the forward factory.

I'll rename them `clientWriteFactory` and `serverWriteFactory`. Then the client branch reads as forward is client-write and reverse is server-write, and the server branch reads as the opposite, which matches the comment directly. `forwardCf` and `reverseCf` become `forwardFactory` and `reverseFactory` to match, and those go into `new SRTPTransformer(...)` in the same order as now. I considered leaving the pair names alone and only adding comments, but the comment already exists and the short names are still the thing that hides the meaning. Renaming is cheaper and keeps the text and the code in agreement. The `IllegalArgumentException("tlsContext")` fallthrough stays as it is.

In the receive block, `inLen` is assigned from `len` and only read afterwards. Nothing between the assignment and its uses reassigns `len`: the `RawPacket` is built from `buf, off, len`, then `getReceiveLimit()` is read. So replacing `inLen` with `len` in the grow/shrink comparison is equivalent. Both branches keep their meaning. If the receive limit is larger, grow by the difference. If it's smaller, shrink by the difference. If they're equal, do nothing. Before I rely on that, I need to check that `len` isn't reassigned later in the surrounding method in a way that makes the snapshot meaningful. The snapshot is only used before any later code runs, so even a later reassignment wouldn't matter here.

All the renamed identifiers are local to their methods, so no other file needs to change. I still need to confirm nothing else in this class uses the old names.

For tests, nothing should change, and the existing ones should pass as they are. If I add coverage, the useful thing to pin down is the pairing. In a client/server handshake, each side's forward factory must use the client-write or server-write keys as the comment describes, so that packets protected by one peer pass authentication at the other. A receive test should cover packets shorter than, equal to, and longer than the receive limit, and check that the buffer is grown or shrunk to exactly that limit.